Room tests leak state between one another. After a room test signs out, the floating "back to room" window and its watch of activity lifecycles stay alive. The next test, in any area, then starts with a stale window and stale callbacks. Signing out should clear these too, the way leaving the room in the app does.

Right now RoomTests.signOut calls RoomManager's exitRoom and then logs out through UserManager. That doesn't undo what the floating window set up. FloatViewLifecycle keeps a static instance, which is registered as activity lifecycle callbacks on its application, and EasyWindow can still hold open windows. In the app these probably go away when the user leaves the room through the UI. The tests skip that UI path, and the new RoomPartsTest exercises the floating window, so the leftovers reach whatever test runs next.

Inside signOut, after exitRoom, I'll read FloatViewLifecycle.instance. If it isn't null, I'll unregister it from lifecycle.application. Then I'll null out the static and call EasyWindow.cancelAll(). The null check is needed because most room tests never create the floating window. If this cleanup already lives somewhere in app code, it would be better to call that, so that still needs a look. A test should confirm that after signOut no windows stay open and no callbacks from the old instance fire.